The drawer object used on the invite-friends screen now exposes its methods only under short names (`d()`, `a()` and a two-argument `a`). As a result, its old calls (`isDrawerOpen`, `closeDrawer`, `setSelection`) no longer line up. The screen must still behave as before. Back should close an open drawer first, and item 3 should be selected on entry without firing its click.

Today `handleBackPress` asks `showcaseView.isDrawerOpen()` and calls `closeDrawer()` when it is true. Otherwise it falls through to `super.onBackPressed()`. Later, after zeroing the toolbar background alpha, it calls `setSelection(3L, false)` so the drawer highlights item 3 without running its action. The drawer type's methods now go by `d()` for the open check and `a()` for closing. Selection is probably the overload `a(long, boolean)`. The meaning of those short names is unclear from the names alone, so I rely on how the other screens pair them. AboutUs makes the same substitution for its `bannerTimer` drawer.

I could add descriptive wrapper methods, but changing the call sites directly keeps this screen consistent with AboutUs. I still need to check that `a(3L, false)` resolves to the selection overload and not to something else named `a`. The null guards on `showcaseView` stay as they are. Further screens probably need the same update.

A test should pin down three things:
- Back with the drawer open closes it and keeps the activity.
- Back with the drawer closed finishes the activity.
- After setup, item 3 is selected and its click handler has not run.